In HideConfigActivity, the two setup methods called at the end of creation are named onReachEnd and onError. Those names suggest callback or error handling rather than view initialisation, which makes the setup order hard to follow. Rename them to describe what they actually do.

During creation the activity builds an AppPreferences into `settings`, then calls two private methods. The comment before them says both must follow setContentView because they look up views. The first finds the back button and title TextView and wires up the title bar. The second reads autoLogout, multiAccount and further flags from `settings` to set up the configuration views. Calling these onReachEnd and onError wrongly suggests list-scroll or failure handling. Anyone reading the creation path could think the second one runs on a failure.

I'll rename them initTitleBar and initSettingViews. Their bodies, their call order, and the comment explaining why they follow setContentView all stay the same. Both are private, so only the call sites in this method need to change, though I'll still grep the class for other references. This is purely a rename, so no new test is needed. Existing behaviour of the title bar and the settings toggles should stay exactly as it is.